The calculator screens, the second mixing calculator among them, set up their action bar through a project-specific base class and wrapper whose method names (e, f0, c0) say nothing. A reader cannot tell what these calls do. The screens should use the standard AndroidX activity and action bar API directly and behave the same: the bar is shown, with the Up arrow.

Today sem_smeshivane2 extends ActivityHost and gets an ActionBarController from e(). It calls f0() and c0(true) on it before it sets the slide transition and registers the back-press callback. From how they are used in every screen, these probably mean getSupportActionBar, show and setDisplayHomeAsUpEnabled, but the names alone don't say so. I want to confirm that ActivityHost adds nothing else these screens rely on, such as lifecycle hooks or overrides, before I drop it. The obvious alternative is to rename the wrapper's methods. That still leaves a needless layer over AppCompatActivity, so I extend AppCompatActivity and use androidx ActionBar directly.

The same swap repeats across the other activities: book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, the beer and wine screens, and further ones. After that I need to check whether anything still uses ActivityHost or ActionBarController. getSupportActionBar() can return null if a theme has no action bar, so the screens' themes need a look. A test should open each screen and check that the action bar is visible with Up enabled, and that back navigation still runs through the existing callback.